The reminder rule management screen never tells the user when deleting a rule fails, and its delete-error handling no longer builds against the current screen state and view binding. When a delete fails, the user should see a short negative toast with the error message, or the no-network text when the message is empty.

Right now `observeDeleteRuleError` is a private extension on `ReminderRuleManageFragment`, so the fragment can't call it from its own file. The fragment still wires up the old `showLoading`/`showToast` style observers instead. The function also reads `it.deleteRuleErrorMsg` and `binding.rootLayout`, which probably no longer match the state class field and the layout binding. The state field appears to be spelled `deleteRuleErrorMSg`. The casing is unclear, but I'll match what the state declares rather than rename it here. I'll make the function `internal` so the fragment can launch it in `lifecycleScope` next to `observeNetMsg`, `observeDeleteRuleSuccess` and `observeStopRefresh`, which get the same visibility change. I'll use `binding.root.context`, because `root` exists on every view binding no matter how the layout names its top view.

The existing behaviour stays the same. A null message means there is no error and nothing is shown. An empty message falls back to `R.string.no_network`, and anything else is shown as given, with a short toast and the negative icon. A test should cover all three cases: null, empty and non-empty. The fragment still needs a check that it now launches this observer.